AppHelper no longer builds against the rest of the app. Several helpers and singletons it uses have moved to new packages or been given new member names, and the login service interface has renamed methods. Logout, clearing login data and clearing company data, and opening the privacy, summary, agreement and third-party-sharing pages all depend on those calls, so the app cannot be assembled until this class matches the current APIs. Wanted: the class compiles again and each of these flows does the same work, in the same order, as before.

Today AppHelper imports StringBuilders from app.text and TimerTask from app.timer. It reaches most singletons through a nested holder's INSTANCE field: PolicyFetcher.Holder, SettingsStore.SettingsStoreHolder, ConfigFetcher.InstanceHolder, StrategyConfigManager.StrategyConfigHolder, ComplianceService.ServiceHolder, MainService.MainServiceHolder, TenantIdManager.TenantIdManagerHolder, HttpProxy.Holder and FrameworkHost.FrameworkHostHolder. In logout it calls getVersion and logout on ILoginService. While clearing company data it calls setState(-1) on the company config's connectionState and setRegistered(false) on the device register's infoStore.

Neighbouring classes have already moved to the new shapes. LoginManagerProxy imports text.StringBuilders and reads SettingsStore.SettingsStoreHolder.instance, MainService.MainServiceHolder.instance, TenantIdManager.TenantIdManagerHolder.instance and HttpProxy.Holder.instance. AppStartupManager uses StrategyConfigManager.StrategyConfigHolder.instance and calls setRegisteredFlag on a settings object. So these holders now expose a lowercase instance field, StringBuilders lives in the text package, and the registered-flag setter is setRegisteredFlag. AppHelper is one of the callers still on the old names, which is why it fails to compile. I need to bring every reference in line without changing what the methods do.

The fix is to rename references, not to add adapters. I could put INSTANCE aliases back on the holders, or keep forwarding methods such as getVersion and logout on ILoginService. That would leave two names for one thing, and the other callers have already switched. So in AppHelper I point the imports at text.StringBuilders and timer.TimerTask, switch each affected holder to instance, and use getLoginVersion and updateAccount on the login service, setValue on connectionState and setRegisteredFlag on infoStore. The order of calls stays as it is. That matters because the comments rely on it: policy callbacks are removed only after lastPolicyKey is cleared, and the main service is cleared before its company, device and auth parts are reset.

Not every holder moved. SecretKeyStore.SecretKeyStoreHolder.INSTANCE, DeviceRegister.InstanceHolder.INSTANCE and TimerTask.TimerTaskHolder.INSTANCE stay as they are. I still need to check each of those against its current declaration, since renaming them blindly would break the build the other way. It is the same with ActivityStack and the other imports I leave alone. The mapping of logout to updateAccount also needs a look. The name does not obviously say "log out", so I want to confirm on ILoginService that it takes the same string argument and starts the same request the old logout call did. If it does not, the logout flow would compile but do something else.

Further files change along with this one, so the full build is the real check. Any leftover reference to an old holder field or old method name in AppHelper shows up as a compile error, and I will work through those until the class is clean.

A test should confirm that logout logs the login-service version from getLoginVersion and then hands the string to updateAccount. It should confirm that clearing login data still empties key_ngn_accessible_area_data, zeroes KEY_CARD_status and resets the compliance service's pending scan, config and scan result. It should check that clearing company data sets connectionState to -1, clears the server URLs and settings, sets the registered flag to false, and blanks the tenant id and HttpProxy's client guid, client mid and tenant id. For the four show methods it should check that each reads its key ("privacy_policy", "privacy_summary", "software_agreement", "third_info_sharing_checklist") from FrameworkHost's config and still catches and prints any failure to start WebViewActivity.